When a user closes a rewarded video ad before earning the reward, the screen never learns how it went, so it waits and no result comes. Also, if the user leaves the screen while the ad is still loading, the delayed check can later show an ad on, or report to, an activity that is already gone. Both cases should be handled cleanly.

Right now AdCallback only calls onRewardResult(true) from onUserEarnedReward. When the ad closes without a reward, nothing is reported. I want to override onRewardedAdClosed and report false when no reward came. The callback instance is reused across ads, so I keep a rewarded flag that onUserEarnedReward sets and onRewardedAdClosed clears after checking it. That way the next ad starts fresh and an earned reward is not reported twice. A test should open and close once without a reward, then open, earn and close, and expect exactly false followed by true.

The load check is posted with a fresh Handler() that nothing keeps a reference to, so it can never be cancelled. I'll hold one adHandler field, still bound to the main looper, and in onDestroy call removeCallbacksAndMessages(null). That drops any DelayedRunnable still waiting, so showAdWhenLoaded never runs on a destroyed activity.